The EventBus event classes have meaningless names such as IndexBox, MarkerJ, IntHolder, LevelBox, OffsetBox and CountHolder. A reader cannot tell what a post signals, for example that a friend was removed and the single chat should close. Rename them so each name states its purpose, without changing behaviour.

In RemoveFriendCallback, once the local friend record is deleted through FriendDao, the code posts IndexBox(0) on the default EventBus and then re-queries the relation. The name only says "a box holding an int", so the point of the post is invisible. The same class is posted from DeleteFriendCallback, BasicInfoActivity, PublicNumInfoActivity and PublicNumAdapter, so it is really the "close single chat" signal. I am renaming the class itself to CloseSingleChatEvent rather than adding a wrapper or a comment. EventBus dispatches on the event type, so the type name is the natural place for the meaning.

Behaviour must stay exactly as it is. The constructor still takes an int, the public index field stays, and every post keeps its order. Here the post still comes after deleteFriend and before queryRelation. Every import and construction site has to move in the same step or the build breaks. That includes the @Subscribe handlers, which probably sit in chat screens I still need to check. A test should confirm that a subscriber to CloseSingleChatEvent still receives index 0 after removal.